The service type resource no longer builds against the current home state and base resource class. The home screen's service types need to reach it again under the list field HomeViewState now exposes, so the build works and the screen gets its data.

AttemptGetServiceTypeDataResource passes its four flags to NetworkBoundResource as named arguments (useCache, useNetwork, useDb, useLoading). For the 302, 202 and 201 codes it completes with DataState2.errorWithData carrying HomeViewState(serviceTypesResponse = response.body.data). HomeViewState's field for this is now serviceTypeList. The base constructor's parameter names have probably changed too, since WarrantyStatusDataResource passes isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache in that position. So both the named arguments and the old field name break the build.

Renaming the arguments to match the new parameter names would tie this class to names that still seem to be moving. So I pass the flags by position. I still need to check that their order matches the base class's parameter order, because a positional mismatch would compile without complaint. I keep the errorWithData path and only rename the field. The sibling resources for symptoms, troubleshoot and track service need the same fix. A test should pin down that a 201 response fills serviceTypeList with body.data.